The OCR text preview dialog's builder chain calls methods with unclear one-letter names (m, g, k, h, i) in place of the normal AlertDialog.Builder calls. Its shared-object calls also don't match how the other OCR files now reach those singletons. The dialog should show the extracted Urdu text with Close, Copy and Delete buttons, with readable code that builds.

Right now the dialog chain calls m with the title, g with the extracted text, k with "Close" and a null listener, h with the Copy handler and i with the Delete handler. Those names are unclear. Going by the arguments, I map them to setTitle, setMessage, setPositiveButton for Close (a null listener just dismisses), setNeutralButton for Copy and setNegativeButton for Delete. A custom dialog layout would be more work than this fix needs. The standard three button slots already fit the title, message and three actions.

The Delete handler also calls OCRSharedPrefsHandler.deleteHistoryItem and OCRUserObject.onUserItemDeleted directly. The neighbouring OCR code now goes through the INSTANCE accessor, as in OCRActivity, OcrPurchaseUpdateClient and OCRUtility. I'll do the same here so the calls resolve consistently. The order stays as the comment says: remove the stored item first, then notify listeners, then show the toast.

A test should check three things. Copy puts the text on the clipboard under the "OCR Text" label. Delete removes the history item before onUserItemDeleted fires. Close only dismisses the dialog.